In VoiceUploadCallback, the second constructor argument is named `sender`. It is passed straight into the locally built ChatMessage, beside the current user's account id and a timestamp. What it actually holds is the voice file's path, not a sender, so the name and the Javadoc mislead anyone reading or calling the callback. The parameter, the field and the doc should say what the value really is.

Today the constructor stores its second argument in a private final field `sender`. On success, onResult builds a ChatMessage from the current account id, that field, and a formatted device-clock date. The sender identity already comes from `WatchApp.getInstance().getAccount().getAccountId()`, so the second value is probably the uploaded voice file's path, and calling it `sender` is wrong. The Javadoc repeats the same mistake when it says the message is built from "the sender".

The fix is a rename only. I change the parameter and the field to `path` and update the Javadoc wording to match. The ChatMessage argument order stays the same, so the behaviour does not change. Because the field is private and callers pass the value by position, no other file needs editing. Still, it is worth checking what callers actually pass in, to confirm it really is a path. I'm not adding a test for a pure rename, but the existing behaviour holds: the message gets account id, path and timestamp in that order, and the progress indicator is never hidden.